The TIFF pixel decoder still uses its own palette abstraction: its own palette interface, an array-backed palette and a grayscale palette helper. Other code now passes palettes as the shared graphics palette type. This includes the TIFF options `getPalette`/`setPalette`, the dithering color profile and the TIFF loader. As a result, the decoder no longer lines up with the options it reads.

The decoder should take and build palettes of the shared graphics palette type. Decoded output must stay exactly the same for bilevel, 4-bit, 8-bit and 16-bit grayscale, and palettized images.

Today `PixelDecoder` reads the palette from `options.getPalette()` into a local of the raster `Palette` type. If that is null, it builds a default from the single bits-per-sample value. For 1 bit it builds a two-entry `ArrayPalette`, black then white when photometric is 1 and white then black otherwise. For 4 bits it calls `GrayscalePalettes.create4Bit`, and for 8 or 16 bits it calls `create8Bit`, passing `photometric == 0` as the inversion flag. If photometric is 3 and no palette was supplied, it throws. The unpacker classes then map every sample to an index through `palette.getIndex`: the wide 16-bit writers, the delta unpacker, the byte unpacker, and the 4-bit and 1-bit packers.

The problem is that `TiffOptions.getPalette` now returns the graphics `ColorPalette3`, so assigning it to the old type no longer fits. The dithering `ColorProfile` and the loader have moved to the same type as well. I could wrap `ColorPalette3` in an adapter that implements the old interface. That would keep two parallel palette abstractions alive, plus a translation layer on a per-pixel path. So I'd rather switch the decoder fully.

Concretely, the local variable, the stored fields and the constructor parameters of all six unpackers become `ColorPalette3`. The bilevel defaults become `ColorPalette2` built from the same two ARGB values in the same order. The grayscale defaults come from `ColorPalette.create4BitGrayscale` and `create8BitGrayscale`, passing the same `photometric == 0` flag. The index lookup becomes `getNearestColorIndex`. Existing behaviour stays as it is: the null-palette exception for photometric 3, the fallthrough that gives 16-bit single-sample images the 8-bit grayscale palette, the `& 0xffff` masking with exactly two bytes written, the modulo-256 delta, and the 1-bit rule that only index 1 sets the bit. I'll also reread the comment above the photometric-3 check afterwards and keep it describing palettized images.

The main semantic risk is the lookup itself. The old method was named `getIndex`, and I'm now relying on a nearest-colour search. For samples that exactly match an entry, which is the normal case for these palettes, it must return that entry's index. That needs checking in the `ColorPalette3` implementations, along with how ties and duplicate entries resolve. In particular, the 1-bit path only tests for index 1, so a black/white palette must map white and black exactly as before. The generated grayscale palettes also need the same entry order and inversion as the old helpers, or 4-bit and 8-bit output shifts. A nearest search may be costlier per sample. `PaletteByteUnpacker` already remembers the previous sample and skips the lookup on repeats, which helps, but the other unpackers call the lookup for every sample.

Beyond this class, everything that constructs these unpackers or hands palettes into the decoder has to use the new type. That is probably strip and tile decoder factories and anything calling `setPalette` on the options. The imports of `ArrayPalette`, `GrayscalePalettes` and the raster `Palette` go away here. Whether those classes can be deleted depends on remaining users, which still needs a look.

Tests should pin down the following. A 1-bit image with photometric 1 versus photometric 0 decodes to inverse bit patterns. 4-bit and 8-bit grayscale images decode inverted for photometric 0 versus photometric 1. A 16-bit single-sample image uses the 8-bit grayscale mapping. A palettized image without a colour map still throws "The palette is not defined for palettized tiff image." The delta unpacker turns indices 5 then 3 into 5 then 254. The wide writers emit the masked index in two bytes, and a user-supplied palette round-trips samples to the same indices as before.